When the helpdesk comes back up, the background sync always deletes the persisted CI details and CI update details once it finishes. That happens even if the helpdesk has gone down again while the sync was running, so data queued for the next recovery is lost.

The retry counter for the outage probe is also reset by one thread and incremented by another without a common lock, so counts can be lost or go stale. Persisted rows should survive a renewed outage, and the retry count should stay consistent across threads.

In the hdUp path, a CompletableFuture.runAsync block syncs new CIs and then updates. After that it unconditionally calls APMHDSettingsUtil.deleteSettings(4) and deleteSettings(5) and nulls ciDetails and ciUpdateDetails. The block can wait a long time, because it polls every 30 seconds for the resync thread to be AVAILABLE. If the helpdesk drops during that wait, the rows may hold details that still need replaying, and the unconditional delete throws them away. I want to skip the delete and the nulling when additionalMap carries hdDown set to "true". I treat a null additionalMap as "not down" so the normal cleanup still happens. I am assuming the down path sets that key in the same map this closure sees; I still need to check how and when it is written. The read is also not synchronized, so visibility across threads is something to confirm there.

For the counter, incrementAndGetRetries is synchronized on the inner task object, but retries_elapsed lives on the enclosing DefaultAPMMediator. The reset in hdUp writes it with no lock at all, so the two threads never share a monitor. Rather than move the counter, I wrap the increment in synchronized(DefaultAPMMediator.this) and the reset in synchronized(this) on the mediator, so both use the same lock. The method's own synchronized modifier is harmless and can stay. I need to check for other readers or writers of retries_elapsed that should take the same lock.

A test should cover three cases. With hdDown set to "true" before the async block finishes, settings 4 and 5 are not deleted. With additionalMap null or the flag absent, they are deleted. Concurrent increments and a reset give a consistent final count.